Several Robolectric start-up tests need to wait until the app's in-flight HTTP requests have finished and their replies have been handled before they move on to a logout. Today the account test spells this wait out by hand against OkHttp's dispatcher, and the main-screen test logs out without waiting at all. The wait should be shared, so that these tests no longer depend on timing.

In AccountTest, before the step that checks a history-account login after logout, the test reaches into HttpUtils for the OkHttp Dispatcher. It then waits with Idle.until for runningCallsCount() to reach 0 and calls Idle.settle. MainScreenTest needs the same guarantee before LoginHelper.broadcastLogout. Otherwise the main screen's own requests can come back after the logout and disturb the state being asserted. Copying the dispatcher code into each test would spread okhttp3 and HttpUtils imports through the suite. Instead I'm moving the whole pattern into Idle as one call, answered(), which waits for zero running calls and then settles. AccountTest then calls it and drops its HttpUtils and Dispatcher imports. MainScreenTest calls it before the broadcast.

FeedTest is a separate case. It uses T14 rather than Idle, so it gets its own inline dispatcher wait before the follow click, replacing the wait on iv_follow's visibility. That is why the imports move there. In answered(), the result of until is not asserted, while AccountTest used to assert it. That is probably acceptable, because the later assertions would fail anyway if requests never finish, but it is worth noting. The tests should still pin down that logout happens only after the replies have run.